The Epoxy row models wire their tap and remove handlers through a ViewUtils helper, but each model calls it by a different name: setTouchArea, setTapListener, bindClickHandlers, bindClickListener, and matching clear calls. These should share one consistent naming and import location, so the rows read alike and recycled rows reliably drop stale listeners.

FolderItemModel imports ViewUtils from com.zalrelin.messenger.utils. In bind() it calls setTouchArea(root, root, onTap), and in unbind() it calls clearTouchArea on the binding root so a recycled row keeps no listener from its old item. Sibling models do the same job under other names. TextWithLabelIconModel and TextWithLiveIconModel use setTapListener and clearTapListener. ButtonItemModel uses bindClickHandlers and clearClickHandlers. DocumentAttachmentModel and ImageAttachmentModel use bindClickListener and clearClick. All of them take the same arguments: a parent, the target view and a callback.

I'm standardising on setClickListener and clearClickListeners from app.viewutil.ViewUtils, and changing every caller at once. In this file that means the import, the bind call and the unbind call. The unbind call matters most, because skipping it would leave recycled folder rows firing the previous item's onTap. I still need to check that the new helper keeps the old two-view form, where a child such as the cancel button gets its own handler inside root, and that clearing root also clears those child handlers. A test should bind a row, unbind it, and confirm that a tap no longer calls the old callback.